Live price pushes on the favourites list are written straight into the list rows from the socket client's thread, while the UI thread reads the same rows to draw them. Rows can be half-updated or race with adapter reads. The out-of-order guard is also ineffective: a row's stored price date never advances when a push is applied, so a late, older quote can still overwrite a newer one. Row updates should happen on the UI thread, and each applied push should record its price date so that stale pushes are reliably dropped.

Right now the onData listener parses the JSON on the socket client's thread. When not in per-click mode, it loops over the "data" array and, for each entry, finds the first FavBean in itemList with a matching symbol whose exchange is not in previous-close mode. It builds a ProductBean through SocketHandle.PackagePriceData and sets lastPrice and pctChange on the row, all on the socket thread. The doc comment already says spread-store writes and view work go to the UI thread, but the row writes do not. itemList backs the list the user sees, so the adapter can read a row while another thread changes it.

There is a second problem in the same block. The staleness check compares the push's price date against item.getPriceDate(), but when a push is accepted only the price and percent change are copied, never the date. The reference date stays at whatever the row first loaded with. So a push that is older than a previous push, but newer than the initial load, still passes the check and rolls the displayed quote back. The guard only works if the accepted push's date is written back with setPriceDate, and I need to do that in both places where the price is applied: the normal path and the fallback catch path that applies the push when a date cannot be parsed.

To fix the threading, I'll keep parsing the outer "data" array on the socket thread, so a malformed top-level payload is still caught by the existing outer handler. Then I'll post the whole matching loop to the UI thread with getActivity().runOnUiThread, passing the array in as a final local. I considered synchronizing on itemList instead, but the adapter reads the list on the UI thread without any lock I know of, so a lock on one side alone wouldn't help. Posting keeps every mutation on the same thread as the reads and matches how the rest of this handler already defers view work.

Inside the runnable, getJSONObject can throw a JSONException, and that is no longer covered by the listener's outer try. So the loop needs its own try/catch that logs with TAG and drops the rest of that push. That means one bad entry stops the entries after it, which matches the "a parse error drops that push" contract. The per-row date try/catch stays as it is, along with the break after the first matching row and the previous-close skip.

The repaint check on tabHidden and scrollState stays after the post. runOnUiThread called from a background thread queues the runnable, so the repaint needs to be queued after it, and I should confirm how that repaint is dispatched. If it also goes through the UI thread's queue, it probably runs after the row updates, since posts from the same thread keep their order. If it runs synchronously, it could paint stale values. I'll check that before finishing. I'll also update the doc comment to say the row updates are posted too.

For tests, I want three cases. First, two pushes for the same symbol, newer then older: the row keeps the newer price, and its price date equals the newer push's date. Second, a push with an unparseable date is applied and sets the date as well. Third, after a push arrives from a background thread, the row mutation is observed only on the main looper, for example by checking the values before and after idling the main looper in a Robolectric test. A payload with a bad element should log and leave the rows unchanged for that element and the ones after it, and per-click mode and previous-close rows should still be untouched.